Restoring a hidden video from the vault can lose it. If copying the file back to its original location fails, the hidden copy is still deleted and its record dropped. A failed restore should leave the hidden file and its record in place so nothing is lost.

In VideoFragment, copyFile returns nothing. It prints and swallows every failure: the file is not found, a read or write fails partway, or something else is thrown. So when the restore loop runs with deleteMode set, it carries on after calling copyFile as if the copy succeeded. What follows in that loop probably deletes the hidden file and its row, but that needs a look. I make copyFile return a boolean. It returns true only when the read/write loop reaches the end. It returns false from the inner catch, after also closing inputStream there, which today is closed just after that catch. It also returns false after any outer catch. The restore call site then throws an IOException naming the path.

Throwing reuses the error handling the surrounding block presumably already has, so the hidden copy and the row stay. I prefer that to skipping one entry with continue, though I still need to confirm what that block does when the exception arrives. The same fix applies to the other fragments' copyFile. A test should make the destination unwritable and check that the hidden file and its row survive. It should also check that a good copy still returns true.